The ad code in the interstitial screen calls the ads library through unclear one-letter methods such as a() and b(), and its comments repeat those names. Nobody can tell what loads, shows or reacts to a closed ad. It should use the library's descriptive ad method names, keeping the current behaviour, so the code can be read and maintained.

Right now loadAdRequest builds an AdRequest by calling b twice on the builder, once with a test device id and once with an empty string. The AdListener overrides a(), which reloads a request. onBackPressed checks interstitialAd.a() and then calls interstitialAd.b(). The same letter means different things on different types: b adds a test device on the builder but shows the ad on InterstitialAd. That is why the comments have to explain it. I'll switch to addTestDevice, onAdClosed, isLoaded and show, and reword the comments so they describe what happens instead of naming letters.

This is only a renaming, so behaviour must stay the same. Both test-device calls stay, including the empty one. The listener still reloads into the same interstitialAd. Both branches of onBackPressed still show the exit dialog, and show() still runs after it. MainActivity uses the same pattern and gets the same renaming. The Robolectric tests for both screens must use the new names, and they should still check isLoaded after the initial show and that a closed ad triggers another load. Other callers probably need a look as well.